The motion helper class is written against short, unreadable names for its base class, its transition-listener interface, its styleable attributes and inherited members such as the view count and view lookup. It should build directly against the public ConstraintLayout and MotionLayout API: extend the library's ConstraintHelper, implement MotionLayout.TransitionListener completely, and read the onShow and onHide MotionHelper attributes. Behaviour must not change. The transition callbacks stay empty, and setProgress still pushes progress to every referenced view. This matters so the class keeps compiling and stays readable alongside the rest of the codebase.

Today h_2 extends androidx.constraintlayout.widget.b_2 and implements j_2.d_2. It overrides three callbacks, a, b and c, and each has an empty body. Its attribute hook m calls super.m, then reads two booleans from the styleable array i_2.B6. Index D6 feeds O0 and C6 feeds P0. setProgress stores the value in Q0. When G0 is positive, it rebuilds R0 from l(parent) and calls x on each of the first G0 views. None of these names says what it is, and the same kind of cleanup is going on in neighbouring classes, such as the serializer registry and the transport factory. So I want this helper on the real library types too.

The mapping I intend is as follows. b_2 becomes ConstraintHelper and j_2.d_2 becomes MotionLayout.TransitionListener. The three callbacks become onTransitionChange, onTransitionStarted and onTransitionCompleted, keeping their parameter order. m becomes init, G0 becomes mCount and l becomes getViews. The styleable lookups become R.styleable.MotionHelper, MotionHelper_onShow for O0 and MotionHelper_onHide for P0. I'll import androidx.constraintlayout.widget.R rather than fully qualify it. The public listener interface also declares onTransitionTrigger. Once the class implements it by name, that method has to exist too, so I add it as another empty override. That matches the class comment's point that the callbacks do nothing. That comment still counts three callbacks, so it probably deserves a look.

I keep the behaviour exactly as it is and add no new logic. The null check on attrs stays, so a helper built in code without XML simply skips reading attributes. Attributes missing from the XML keep their false defaults because the loop only visits the indices that getIndexCount and getIndex report as present. The TypedArray is still recycled after the loop. setProgress still recomputes R0 from the parent on every call. It still casts getParent to ConstraintLayout, so any other parent fails the same way it does now. With a zero count it only records Q0.

Other callers that used the old method names a, b, c or m on this helper, or that treated it as a j_2.d_2, probably need the same renaming, and I'll search for them. A test should check three things. An XML-inflated helper with onShow and onHide set ends up with O0 and P0 matching those values, and not swapped. setProgress on a helper referencing several views reaches x once per referenced view. Registering the helper as a MotionLayout transition listener compiles, and every callback runs without side effects.